The forward-message request code is written as the bare literal 104 in many places, both where the forward screen is launched and where onActivityResult checks for the result. If these copies drift apart, the "forwarded" toast silently stops appearing. The value should come from one shared definition.

ForwardMessageAction opens the "/im/forward" route through ARouter and passes a bare 104 as the request code to navigation(fragment.requireActivity(), ...). Many other callers pass the same 104 to Router.forwardMessage, and several onActivityResult handlers match 104 to show a delayed success toast. The timeline fragment, detail activities, hybrid web fragments and attachment preview are among them. Nothing ties the caller's number to the handler's number except that both were typed the same way. A change to one of them would quietly break the toast with no compiler warning.

I'll refer to a single constant, RoutingTable.IMParams.REQUEST_CODE_104, from the base RoutingTable in every one of these places. I'm not making a per-module constant, because the sender and the receiver live in different modules. The value stays 104, so behaviour does not change. Callers that read the result only for activities they launched themselves are unaffected. The Kotlin `when` branches do not need the constant to be a compile-time const. A check should confirm that forwarding still produces the toast after the 500 ms delay.